The communication center adapter, which shows PlayPass, mission, bundle mission and challenge cards, calls its animation views and a few helpers through short, unclear names such as z(), g(), t() and m(). These do not match the public API of the animation library or of the mission status helper, so the file is hard to read and does not line up with the rest of the code, which is moving to the library's real method names. The adapter should call the real API and keep its current behaviour: the same cards, loaders, congrats animation and button states.

Right now every Lottie view in this adapter is driven through one-letter methods. The congrats helper calls setAnimation, then z() to start, and g() with an Animator.AnimatorListener. The mission and bundle mission loaders start with z(). Before rebinding, and after a challenge activation result, they check t() and then call m(). The challenge shimmer gets g() with a LottieListener<Throwable?>. From how each call is used, z() starts playback, t() asks whether the view is animating, m() stops it, and g() attaches either an animator listener or a failure listener depending on the argument type. Those meanings come only from the call sites, and the names themselves tell a reader nothing. The same goes for TableUtil's toMissionStatus, which the library side calls getMissionStatus.

I'll map each call to the library's named method: playAnimation, isAnimating, cancelAnimation, addAnimatorListener, and setFailureListener for the LottieListener overload. The two g() overloads need care. The one in playCongratsAnimation takes an AnimatorListener, so it becomes addAnimatorListener. The one on challengeActivationLottie takes a LottieListener<Throwable?>, so it becomes setFailureListener. Mixing them up would still compile against one overload or fail in a confusing way. I'll leave clearAnimation where it already appears on the challenge shimmer and not swap it for cancelAnimation, because switching methods there would be a behaviour change, not a rename. BundleMissionsListAdapter uses the same loader pattern and gets the same renames, so both adapters read alike.

The view type constants typePp, typeMission, typeBundleMission, typeChallenges and typeOther are being renamed to upper-case constant style, probably in the companion object of this class. Every comparison in getItemViewType, onCreateViewHolder and onBindViewHolder has to follow. The one comment that names typeOther should name the new constant too, or it will point at a symbol that no longer exists. The mapping itself stays the same. PlayPass goes to the PP type. Missions split on isBundleMission. "challenge" goes to the challenges type. Anything else, including null, falls to the other type. All the string checks stay case-insensitive.

The constructor drops private from commCenterDataList and listener. My guess is that the activation and claim callbacks built with this adapter, such as MissionActivationCallback, MissionClaimCallback and BundleMissionActivationCallback, reach into the adapter for the list and the listener. Making them plain properties is simpler than adding getters. I still need to check those callback classes to confirm they compile against the public properties. context stays private.

There are edge cases I must keep. On rebind, the bundle mission holder stops a loader left running by a previous item only if it is still animating. The isAnimating guard before cancelAnimation has to stay, so a recycled holder does not flicker. The success and failure branches of challenge activation both stop the loader the same way before showing the result. The congrats view is given its asset on each call so it can be reused, and that stays.

A test can't easily check the Lottie calls without a device, but the project has to compile against the library's public signatures, and that is the main check. A unit test on getItemViewType should cover the category mapping, including mixed case, null and bundle versus plain missions. A Robolectric or instrumented test could bind a bundle mission row twice and check that the loader is no longer animating after the second bind.